The cards flow tests do not cover three behaviours that users rely on. The first is that pulling down on the saved-cards list fetches a fresh balance from the server. The second is that a refresh still running after about ten seconds tells the user their connection is bad. The third is that the "resend" button on the SMS confirmation screen appears once the countdown ends, and that tapping it sends a new code and hides the button again. Add end-to-end tests for each, so these paths cannot regress unnoticed.

The existing tests in CardsFlowTest drive the real screens through a `host` helper. That helper opens screens, waits on conditions and talks to a fake server. The tests already cover adding a card, the SMS confirmation, and saving the card. They do not cover the three behaviours that keep the list current or let the user recover: pull-to-refresh, the slow-connection hint, and resending the SMS code.

For pull-to-refresh I need the server-side balance to change after the list first shows. I save a card, open `CardsListScreen2(PHONE)`, and wait until `tvCardBalance` reads 50 000 000 formatted with the `agr_uzs` suffix. Then I call `host.rpc("pam.remittance_p2p", ...)` to move 1 000 000 onto `$PAN` from another card. Robolectric cannot really perform a swipe gesture. I reach `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly. That runs exactly what the fragment wired up, without faking touch events. The assertion is that the row eventually reads 51 000 000.

The bad-connection hint needs a request that never completes. An unreachable port would fail fast with a refused connection, and that tests an error path rather than a slow one. So I open a loopback `ServerSocket` that accepts connections and never answers. I reset Toothpick, set `AppModule.SERVER_URL_PROPERTY` to that port, and reinstall `AppModule` in the `BaseFragment.ROOT_SCOPE_NAME` scope, so the screen's dependencies point at the silent server. This reuses whatever mechanism `AppModule` has for picking its URL. It probably reads the system property when the module is built, which is worth confirming. The stored card should still appear, because it comes from local storage. I then advance the main looper by 11 seconds, which is past the ten-second threshold. I collect every `TextView` text under the decor view and assert that `agr_bad_connection` is among them. Walking all the views keeps the test independent of how the hint is shown, whether as a Snackbar, a toast-like view or an inline label.

The socket is closed in a `finally` block. I should check that the shared teardown resets Toothpick and the system property. Otherwise the altered scope could leak into later tests.

For resend, I follow the existing add-card path up to `CardConfirmFragment`. `btnResend` must be hidden at first. I advance the looper 91 seconds, which is past what I take to be the countdown length (probably 90 seconds). The button should then be visible. I record `host.server.sentSms().size`, click resend, and wait until exactly one more SMS has been sent and the button is hidden again. Hiding it again shows that the timer restarted. I also assert that the last SMS mentions "adding card 860012******9012", the masked PAN. That proves the resend is for the same card registration and not a generic message.

Advancing the looper with `idleFor` relies on the timers running on the main looper through Rx schedulers or handlers. If a timer lives on a background scheduler, the time jump will not reach it and the test will hang until `waitUntil` gives up. That is the main risk to watch. All three tests pin down behaviour a user sees, never internals, except for the one piece of reflection on the refresh listener.